The year calendar view is hard to read and maintain. Its paint and bounds fields have vague names like unselectPaint, dayPaint, titlePaint, circlePaint, weekBounds and dayTextBounds, which don't say which part of the month grid each one draws. The drawing code copies each field into a throwaway local and null-checks it before almost every use, which buries the layout arithmetic. I want the fields named after what they render, and the drawing code made straightforward to follow. Rendering must not change, and tests that reach into the view's public fields should keep working.

The view keeps its paints and rects as public fields, all built in onMeasure. The weekday-letter paint is called unselectPaint, probably because it takes its colour from the unselect_icon_color theme attribute. That tells a reader nothing about its job, which is drawing the weekday letters. The other names have the same problem. dayPaint draws the day numbers. titlePaint draws the month name. circlePaint fills the today highlight. weekBounds holds the measured "S" that stands in for every weekday label. Reading onDraw, I keep mapping names to roles in my head.

The second problem is noise. In both layout branches of onDraw, most accesses to a field go through a fresh local like paint3 or rect7 plus an Intrinsics.checkNotNull call. The same rect is re-fetched and re-checked several times in a row. The real positioning formulas, such as titleX, labelBaseline, startY2 and the dayY baseline, are hard to see among those lines.

My plan is to rename the fields after what they render. unselectPaint becomes weekdayLabelPaint, dayPaint becomes dayNumberPaint, titlePaint becomes monthTitlePaint and circlePaint becomes todayCirclePaint. The bounds follow the same pattern as monthTitleBounds, weekdayLabelBounds and dayNumberBounds. In onDraw I'll use the fields directly and drop the local copies and per-use checks. One knock-on effect is that the per-cell local copies are already named dayNumberPaint. Once the field takes that name, those locals would shadow it, and a line like new Paint(this.dayNumberPaint) would be confusing to read. So I'll rename those locals to cellPaint. I'll also update the comments that mention dayPaint so they still say the Sunday red and per-call sizes never leak into the shared paint.

I'm keeping the scope narrow on purpose. onMeasure uses the same reassign-and-check pattern on a single paint local. I'll only rename the fields there and leave its structure alone, so the construction code stays recognisably the same and the change stays a rename. I also won't touch the layout arithmetic. That includes the quirk where titleX uses the weekday label's width rather than the title's, the fixed 5 and 6 pixel circle offsets, and the gap of 20. Those are behaviour, and this is meant to be a readability change.

On edge cases, the checks I'm removing only guarded against onDraw running before onMeasure had created the fields. If that ever happened, a null dereference would still throw, just without the check's wording. In normal use, measure always comes before draw, so behaviour is unchanged. selectedTextPaint keeps its name because it isn't touched in these drawing paths. Because the fields are public, anything outside the class that reads them has to follow the rename. The calendar view tests read page.dayPaint, so they need updating, and I should search the project for other references to the old names before I finish.

For testing, the existing check in the calendar view tests should move to page.dayNumberPaint. That check lays out a page at 720 by 1000 and asserts that "28" plus a space fits within one day column's width. It already pins down the text-size rule that onDraw relies on, so keeping it passing under the new name shows the day-number paint is still set up the same way. Beyond that, the tests that render year pages should pass without edits other than the renamed field, since no formula or colour changes.